The generated view-binding classes, starting with FragmentCinemasListInFilmDetailFragmentBinding, look up their child views through `f_2.k(id, rootView)`. That helper is imported from `com.bumptech.glide`, and what it does is unclear. Glide is an image library with no reason to be involved in view lookup, so every binding class depends on it for no good reason.

Child lookup should go through the standard AndroidX view-binding helper, with the same behaviour as today. Each required child must still be found by id, and a missing child must still abort the bind. The same cleanup applies to the sibling binding classes.

Today the static `bind` method walks a labelled `missingId` block. For each required child it sets `id` to the resource, fetches the view with `f_2.k(id, rootView)`, casts it to the expected type (TextView, ConstraintLayout, RecyclerView, LinearLayout, or plain View), and breaks out of the block if the result is null. The root ConstraintLayout is taken by casting `rootView` directly, not by lookup. The `noSessionsContainer` and `separator` children are fetched as plain Views and handed to `LayoutEmptySessionsBinding.bind` and `ViewLineSeparatorBinding.bind`.

The problem is only the lookup helper. `f_2.k` comes from a Glide package and its name says nothing. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX viewbinding artifact is probably on the classpath already. That makes `ViewBindings.findChildViewById` the natural replacement: it is the helper view binding is meant to use for exactly this job. I'd rather swap the import and the calls than wrap the old helper or inline `rootView.findViewById`. Inlining would also work, but it would diverge from the other binding classes, and those are getting the same treatment.

The one trap is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so each call site has to be flipped, not just renamed. Several other things should stay exactly as they are: the casts, the null checks, the `break missingId` structure, the nested `bind` calls on the fetched include views, and the direct cast of `rootView` for the root layout. A lookup that returns null must still leave `id` holding the offending resource, so whatever error path follows the block can still name it. I should confirm that path reads `id` and not something derived from the old helper.

Other binding classes need the same edit. The pager-item binding for film detail, the techno-details films list, and the advantages bottom sheet all call `f_2.k`. Some of them also implement an unclear `a_2` interface or import `viewbinding.ViewBinding`, and those should move to `androidx.viewbinding.ViewBinding` so every binding shares one interface. The bottom-sheet binding passes `R.id` constants inline rather than through `id`, so the flip there is slightly different. Once no caller is left, I should check whether anything else still imports `f_2`. I also need to confirm the viewbinding dependency is declared for the module, not just pulled in transitively.

A test should inflate this layout and bind it, then check that every field is non-null and of the expected type. That includes the nested empty-sessions and separator bindings. A second test should bind a view tree missing one required id, such as `message_title`, and check that binding fails and reports that resource name. That pins down that the reordered arguments still resolve the right child.